The BLE write routine in BlueControlActivity pauses between characteristic writes by calling the static Thread.sleep through an instance obtained from Thread.currentThread(). This compiles, but it triggers static-access warnings and suggests that sleep acts on a particular thread object. The code should call the static method directly so it reads clearly and the warnings go away. Write behaviour must not change.

In the method that sends a byte array to target_chara, there are four places that call Thread.currentThread().sleep(delayTime). One is in the single-packet path used when the length is at most 20. One is in the loop over full 20-byte chunks. The other two are in the branch that handles full chunks and then the final partial chunk of len - i * 20 bytes. Because sleep is static, the receiver is ignored and the calling thread sleeps anyway. So the code already works, but it reads badly and linters flag it. I'll replace each call with Thread.sleep(delayTime). The delay, the setValue/writeCharacteristic order, the chunk boundaries and the catch blocks all stay as they are.

BlueDetailActivtiy has the same write logic. There, a leftover bare Thread.currentThread(); statement sits before each Thread.sleep call, and it should be deleted so the two activities match. Since the behaviour is identical, no new test is strictly needed. If tests exist, they should still check that payloads of 20 bytes or less go out as one write and that longer payloads are split into 20-byte chunks plus a correctly sized final chunk.